The purchase flow no longer builds against the updated purchase API models: product detail fields such as the content code can now be null, and the product type enum has renamed its channel and subscription values. Getting products for purchase must compile and behave as before.

GetProductsForPurchaseUseCaseSwap takes contentId straight from initialParams.productDetails.code. It maps product.productType to a ConsumptionModel with an exhaustive when that has a ProductType.CHANNEL branch. After the model update, code is probably nullable, while contentId is used as a plain String further down. The enum also probably names the channel type LIVE now. So both spots fail to compile. I fall back to an empty string with orEmpty() rather than changing contentId to nullable, because that would spread nulls into the request and analytics code below it. An empty id should behave the same as before for the rare product that has no code, but that is worth checking. The LIVE branch must still produce ConsumptionModel.CHANNEL, so the meaning of the branch stays the same.

The same update touches other places. GetProductsForPurchaseUseCase builds GetPriceEntity with id and mediaId, which now need orEmpty(). The isSubscription extension must compare against SUBSCRIBE. AddCardQrExecutor needs the new executor signatures and Int intervals. A test should check that a LIVE product maps to CHANNEL, and that a null code becomes an empty contentId instead of crashing.